The error-handling consumers and mappers use opaque names for their parameter and cast variable, such as `o`, `obj` and `th`. This makes the logic hard to read. These should get descriptive names across these classes, with no change in behavior, so the error paths are easier to follow and maintain.

In ErrorConsumer, `accept` takes an `Object o`, casts it to a `Throwable th`, null-checks it under the label "throwable", and passes it to `showConfirmDialog` along with a `LogoutDialogAction` for the presenter. The names `o` and `th` say nothing about their role, and the null-check label already says "throwable". I rename the parameter to `error` and the local to `throwable`, so the code reads the same way the check message does. Behavior stays as it is. The cast still happens first, so a non-Throwable still fails with ClassCastException before any dialog appears, and the message strings are untouched.

The same pattern appears in the sibling consumers and mappers, such as TopErrorConsumer, ResultLoadErrorListener and the ErrorMapper classes, so I apply the same renaming there for consistency, except that one ErrorMapper keeps its parameter `o` and only its local becomes `throwable`. In those I also keep existing strings like "it" and "throwable is null" exactly as they are. A rename needs no new test. The existing tests for dialog display and error mapping should simply keep passing.